The error handling in BindPhoneNumberTask compares ServerApiException error values against bare numbers such as 1 and 11. The same values are repeated across several other tasks and in the account-creation proxy. Readers cannot tell what each number means, and the copies can drift apart. The checks should use named server error codes. How errors map to bind results must not change.

Today the catch block for ServerApiException in BindPhoneNumberTask maps error 1 to CODE_NOT_FOUND and error 11 to CODE_FORBIDDEN. Every other value becomes CODE_SERVER. The comment repeats these raw numbers. The same literals appear in GetRecordingsTask, SaveAccountAttributesTask, GetAccountTask and GetAccountPreferencesTask, which also use 3 for invalid credentials. CreateAccountTask checks for 5, and the create-account proxy retries on 9. I want named constants on ServerApiException (ERROR_OBJECT_NOT_FOUND, ERROR_FORBIDDEN, ERROR_INVALID_KEY, ERROR_DUPLICATE_RECORD, ERROR_INVALID_SIGNATURE) and every one of these sites switched to them. Putting the constants on the exception, rather than on each task, keeps one definition next to getError().

This is purely a rename. Each constant must equal the literal it replaces, or the mappings change silently. I also update the comment so it names the constants instead of the numbers. A test should pin down the mapping for bind. A ServerApiException carrying ERROR_OBJECT_NOT_FOUND should yield CODE_NOT_FOUND, ERROR_FORBIDDEN should yield CODE_FORBIDDEN, and any other value should yield CODE_SERVER.